The null checks and equality comparisons in this helper, and in the schema classes, view models and factory that sit next to it, all go through a helper class, F2.r_2, whose name is unclear. Its one-letter methods (e, d, a) say nothing about what they check, so reading the database migration, back stack entry and typeface code means guessing. These call sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same: same checks, same message strings, same null handling. The code should read plainly for whoever maintains it next.

In this helper, addRecipeColumn checks its db argument with F2.r_2.e(db, "db") before running the ALTER TABLE. createBackStackEntry calls F2.r_2.d on the random UUID string, tagged "toString(...)", and F2.r_2.e on destination and hostLifecycleState. createTypeface compares fontWeight against a1.k_2.f with F2.r_2.a, and compares the candidate typeface against two fallback faces the same way. The database getter checks the application context with F2.r_2.d, tagged "getApplicationContext(...)". Going by the message strings, e is probably a parameter null check, d a null check on a value returned by a platform call, and a a null-tolerant equality test. That matches the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still want to read F2.r_2 itself to confirm each method's exception type and message format before I swap them.

The problem is readability. Nothing is broken, but a reader of createTypeface cannot tell from F2.r_2.a that it is an equals check that tolerates null. The obvious fix is to call kotlin.jvm.internal.Intrinsics directly and add its import at the top of each file. I am not wrapping these in a local helper with clearer names: that just adds another indirection, while Intrinsics is already what the rest of the Kotlin-facing code expects. I am also not rewriting the checks as hand-written null tests or Objects.equals. That would risk small changes in exception type or message, and the string tags like "toString(...)" only make sense with the expression-value check.

The edge cases mostly concern null handling. In createTypeface both comparisons involve values that may be null, such as a candidate that came back null or a null family name feeding the recursive createTypeface(null, ...) call. areEqual must keep returning true for two nulls and false for one null, exactly as before, or the fallback to sans-serif would change. The data classes Utensil, Familia and SemiFinished compare nullable descriptions, and SemiFinished a boxed Integer familyId, in equals. Those comparisons also need null-safe equality with no change from the current behaviour.

The same swap has to happen in every file that calls F2.r_2. That includes FontRequestCallback, CatalogViewModel, ViewModelFactory and the schema data classes, and probably others I still need to find by searching the project. Once no callers remain, I can check whether F2.r_2 itself is still referenced anywhere before deciding whether it stays.

Tests should pin down the following. addRecipeColumn with a null db still throws before touching SQL, and the message names "db". createBackStackEntry still rejects a null destination or hostLifecycleState. createTypeface with style 0, weight a1.k_2.f and a null or empty family still returns Typeface.DEFAULT. The equals methods of the data classes treat two null descriptions (and two null familyIds) as equal, and null against non-null as unequal.